The phone-binding verification screen still calls its helpers by names that no longer match the shared login, tracking and home-watcher APIs. Other screens, such as the bind-phone entry page, course detail, mood and recommendation pages, have moved to the common names, so this page is out of step and probably no longer builds. Bring the screen in line with those names while keeping its behaviour the same. It should still request a code, submit phone and code, report the same bind_phone_num events with the same texts, and report leaving the page for the background.

This activity talks to three collaborators. It sets up a HomeWatcherReceiver with a category, an action and a description through setCategory, setAction and setDescription. It then registers that receiver for ACTION_CLOSE_SYSTEM_DIALOGS, so pressing home or recent apps reports exit_inputcode_page. It asks LoginModelImp for a verification code through getVerifyCode, and it submits phone and code through bindPhone. It also reports four tracking events through ActivityMoldeImp.reportEvent, each under bind_phone_num with seven string arguments: verify_code_page_appear, inputcode_page_back (twice, once from the hardware back key and once from the back view), and verify_code_success.

The problem is naming drift. Every caller used its own name for the same operations. PhoneBindActivity configures the same receiver with setPageName, setExitPage and setExitDescription. MoodActivity calls trackBehavior, and ParticularlyRecommendActivity calls trackEvent, where this page calls reportEvent. The other screens are being moved to one set of names: setFunctionName, setActionName and setActionRemark on the watcher, and logUserBehavior on ActivityMoldeImp. This page has to follow, or it probably stops compiling against the shared classes. The login model likewise exposes sendVerifyCode for requesting a code. The phone-plus-code submission goes through the method now called loginByPassword. That name reads oddly for a bind step, so I still need to check that it is the call that posts phone and code to the binding endpoint. I should not assume that from the name alone.

I considered adding aliases or thin wrappers on the collaborators so the old names keep working. That would keep several names alive for one operation, which is exactly the inconsistency being removed. The other screens are switching directly, so I rename the call sites here too and keep every argument unchanged. The watcher keeps the values bind_phone_num, exit_inputcode_page and the same Chinese remark. Each tracking call keeps its event key, description and the four empty trailing strings. The callbacks stay Callback<ResultBean> with the same onFailure toasts.

Behaviour around the calls should not move. The success path still calls finish() and then reports verify_code_success after either branch, as the existing comment notes. The failure path still prefers a server message over the generic wrong-code text. The back key still finishes and reports before returning true. The HomeWatcherReceiver has to map the new setters onto the same fields the old ones filled, or the background-exit report would silently lose its remark. That belongs in the receiver itself, and I should confirm it there rather than assume it.

Tests should check the content reaching the tracking layer rather than the names. Entering the page should log verify_code_page_appear once. Both back paths should log inputcode_page_back. A successful verification should log verify_code_success. The home watcher, triggered by a close-system-dialogs broadcast, should report bind_phone_num / exit_inputcode_page with the code-input remark. A check on the request side should confirm that the code request and the submission still carry the phone number, and the code where relevant, and that a failed call still shows its toast.